On the registration screen, the password and the confirm-password fields are only checked for length. Their contents are never compared, so a user who mistypes one of them registers with a password they did not mean. The form should refuse to submit when the two passwords differ, tell the user, and send nothing. The same holds for the reset-password screen. The verification-code countdown should also stop cleanly when the screen is closed or restarted.

At present registrationClick checks only isCharactersCountValid on the four fields, then sends inputPasswordEdit's text and never looks at inputagePasswordEdit's value. I compare the two strings right after reading them, inside the existing validity branch. If they differ, I show a MaterialDialog with "两次输入的密码不一致" and the determine button, and return before the map is built, so no request goes out. The values stay untrimmed, which matches how they are sent. Login should probably stop trimming the password so that what registration stores is what login sends; that looks like a change elsewhere. RetrievePassword has the same gap and needs the same check.

The countdown handler re-posts message 1 every second while codeReclen stays above 0. Tapping getCodeClick again while a message is pending would start a second chain, so I remove message 1 before posting. When the activity is destroyed, pending messages keep running against a dead screen, so onDestroy clears all of codeSenTextHandel's callbacks and messages. A test should fill both forms with differing confirm passwords and assert two things: the dialog text appears, and the store is unchanged, meaning the new phone has no account and the seed account's password stays "123456".